The view binding classes look up their child views through an unclear helper, `a_2.a`, imported from package `Q`. That makes them hard to read and to maintain. They should use the standard AndroidX view binding lookup so that the bindings are clear. The behaviour must stay the same.

In DialogDescricaoImagemBinding, the bind method finds the `continuar` Button and the `descricaoImagem` EditText by calling `a_2.a(rootView, id)`. It casts each result. A null result breaks out of the `missingId` block, and `id` is left at the view that is missing. The helper's name says nothing about what it does. It probably performs the same child-by-id search that `ViewBindings.findChildViewById` from androidx.viewbinding provides, but I still need to check that before relying on it. I will change the import and both calls in this file to the AndroidX method. I will keep the casts, the null checks and the labelled break exactly as they are.

The same swap is needed in the other databinding classes. I also need to find any remaining users of `Q.a_2` before anyone removes it, and confirm that the viewbinding dependency is available. A test should inflate the dialog layout and check that binding succeeds. It should also check that a missing `continuar` or `descricao_imagem` still fails with that view's ID reported.